After the last bookmark is removed, the bookmarks list shows "No bookmarks yet". If a bookmark is then added and the user comes back to the screen, the no-content text should go away and only the new bookmark should be listed. Leaving the stale message next to real content is confusing.

In BookMarksListViewModel's response handling for requestCode 1, an empty "response" array hides the recycler view and shows txtNocontent. A non-empty array makes recyclerView VISIBLE but never touches txtNocontent. So once the activity has shown the empty state, a later reload that returns bookmarks leaves the message visible. It stays that way until something else resets it, probably only a fresh activity. The fix is to hide txtNocontent in the same non-empty branch where the list is made visible, so each branch fully sets both views. I prefer this to a reset before the request because the response handler already owns the visibility decision.

The existing test, which removes the last bookmark and checks for the no-content text, gets extended and renamed. It then adds bookmark "106" and cycles the activity through pause, stop, restart, start and resume to trigger a reload. It waits until the list is visible with exactly one row and then asserts that noContent is GONE.